Native ads served through the AdView BID adapter come back without an image and without image or icon dimensions, even when the bid response carries them. Apps that render these native ads get a blank main image and no width or height for the image and icon. The adapter should fill in the image URL and the image and icon sizes whenever the response supplies them.

Right now the adapter looks for the key "image" before it reads `data.get("images")`. The data probably uses "images", so the check fails and the image block never runs. Inside that block, and again in the icon block, each dimension is guarded by `jsonObject.has("height")` and `has("width")`, but the value is read with `getInt("h")` and `getInt("w")`. Because the guard and the read use different key names, either the guard is false and the size is never set, or, if "height" ever existed without "h", `getInt` would throw. The fix is to make each guard check the same key it reads: "images", "h", and "w".

I could rename the reads to "height"/"width" instead, but the read side is more likely to match the payload. I should still confirm against the response format and any other adapters that parse it. A test should feed a payload with an "images" array holding url/w/h and an icon with w/h, then assert that `NativeAdInfo` gets the URL and both dimensions. It should also check that a missing w or h leaves that size unset without throwing.